The grouped-photo adapter in the duplicates package no longer lines up with the rest of the app. Its listener fields and constructor still use the old listener types, and its pre-Lollipop-style preview transition goes through a helper the other screens have dropped. It should accept the same collaborators that the callers and the sibling video adapter now pass, so the module builds consistently and the preview launch keeps its slide animation.

Right now PackScanGroupAdapter declares itemListener as ItemListener and selectListener as SelectListener, and its constructor takes those types. The sibling adapters and fragments now pass PrefsStore and FileHelper in the same slots. PackScanVideoAdapter, for example, takes PrefsStore and FileHelper as its last two constructor arguments. So I'm retyping both fields and the constructor parameters to PrefsStore and FileHelper. I'm keeping the field names so the rest of the adapter body compiles untouched. The names now describe the wrong thing, but renaming them would widen the change. Whoever constructs this adapter, probably the photo group list code, still needs a look to confirm it passes those two objects in that order.

In the click handler, on SDK 21 and below the code calls TransitionOptions.makeCustomAnimation with slide_in_right and slide_out_left. Other files are moving to androidx ActivityOptionsCompat.makeCustomAnimation, which returns something with toBundle(). I'll import it and call it the same way, with the same animations. The branch for SDK above 21 through ActivityStarter stays as it is. A test should check that a thumbnail click below that threshold still starts the preview with a non-null options bundle, and that construction accepts the new argument types.